Error reporting in the view models still goes through the consent telemetry analytics type. That type mixes crash logging with analytics concerns, and its callers use differently named methods for the same job. View models that only need to record caught exceptions with a message should depend on a dedicated error logger. This gives all of them one consistent way to log errors.

This view model takes a `crashReporter` typed as `ConsentTelemetryAnalytics`. It calls `report(e, message, null)` in two places: when sending a hyper surge fails with an exception that none of the other branches handle, and when accepting the privacy first message terms throws. In the second case `CancellationException` is rethrown before the generic `Throwable` catch. Other view models use the same telemetry type but call `logError` instead of `report`. Some import it from `telemetry` and others from `analytics`. The dependency is wider than these classes need, and the API is inconsistent.

I'm switching the constructor parameter to `logging.ErrorLogger` and changing both calls to `log`. The parameter name stays `crashReporter`, so the call sites keep reading the same. The arguments keep the same shape: throwable, message, null. Control flow does not change. Cancellation is still rethrown, and `ensureEligibility()` still runs after the terms handling. Whatever constructs this view model, probably a DI module, has to supply an `ErrorLogger`, and that wiring still needs a look. A test should verify that a failing terms acceptance calls `log` with that message and then retries eligibility. It should also verify that an unhandled surge error is logged and not rethrown.